The app never queries the Play install referrer at startup. Even if it did, the handler for a successful connection always throws a NullPointerException that escapes the callback. The referrer connection should start when the application is created, and a successful connection should be reported without crashing.

At the end of startup the application starts AppsFlyer and stops there. No InstallReferrerClient is built, so the InstallReferrerListener inner class is never used. That listener has a problem of its own. In the InstallReferrerResponse.OK branch it runs a try block that forces `null!!`, and the catch block forces `null!!` again. So an OK response always throws a NullPointerException out of onInstallReferrerSetupFinished. Starting the connection without fixing that branch would turn a success into a crash.

I start the connection right after the AppsFlyer call with `InstallReferrerClient.newBuilder(this).build().startConnection(InstallReferrerListener())`. I replace the throwing OK branch with a call to `ErrorReporterHolder.info()`. That call probably lives in another file and needs a look there. Rewrapping the code in another try/catch would only hide the fault. The FEATURE_NOT_SUPPORTED and other branches stay as they are. A test should deliver OK to the listener and check that nothing is thrown and that the reporter is called once.